The sound helper refers to its audio types and calls through short, unclear names (`a`, `b_2`, `w`, `n`, `s`), so nobody can tell what they do without digging through other code. It should use the standard libGDX `Music` and `Sound` types and their normal method names, with no change in behaviour, so that the helper stays readable and matches the rest of the codebase.

Right now `GSound` stores the current track in a static field of type `a`. The effect path gets a `b_2` from `LoaderImp.getSound`. On the background thread handler it calls `w(volume)` to start the effect and, if looping was requested, calls `n(id, loop)` with the returned id. The music path stops the old track, loads the new one, calls `s(true)` and then `setVolume` and `play`. From the calls these must be `Music` and `Sound`, with `w`, `n` and `s` being `play(volume)`, `setLooping(id, loop)` and `setLooping(true)`. I'll use those names and keep the control flow exactly as it is. The `isSound` and `Util.isWebGL()` early returns stay, and so does the -1 return.

This can't be done in `GSound` alone. `LoaderImp.getSound` and `getMusic` have to return `Sound` and `Music` so the assignments still type-check. Other UI classes and tests are being renamed the same way. A test should check that `playEffect` still raises the play count on `Sound.Plain` once the sound thread's looper has idled. Looping should still be applied to the same instance id, inside the same background task, right after play returns.